When loading the vehicle variant list fails in the manual vehicle variant screen, the error is silently swallowed. The user sees nothing and we get no log. Failures should be logged and reported to the user with a short message. Image-related subscriptions should also be cleaned up with the activity.

In ManualVehicleVariantActivity the loadVariantList subscriber has an empty onError. A network or parsing failure leaves the screen without variants and with no feedback at all. I plan to log the throwable through LogUtil.d with the existing TAG. I will also show a short Toast saying the variants could not be loaded. A dialog or a retry view would be heavier than this case needs, so a Toast is enough. That requires importing android.widget.Toast, and the context is ManualVehicleVariantActivity.this because the callback sits inside an anonymous class.

Separately, the listener that builds the observable `obs` only logs it and never tracks the subscription. It probably keeps running after the activity goes away. Adding `obs` to mCompositeDisposable ties it to the activity's existing disposal. I still need to check where mCompositeDisposable is cleared, probably in onDestroy. A test should force the variant request to error and assert that the toast appears and nothing crashes.